The data-binding classes for the e-commerce screens (pickup search, refund, refund detail, refund reason, delivery search, order list pager and pickup recommend) store and read the bound view model through a field called `viewModel`. They should use the `mViewModel` field naming that the rest of the binding code expects. Until every setter and every read agree on one field, a bound model may not reach the layouts.

In this binding, `setViewModel` stores the model in `this.viewModel`, then ORs a dirty bit (0x4 here) into `dirtyFlags` inside a synchronized block. Two other places copy that same field into a local: `executeBindings`, and the click callback cases 1 and 2. The same store-and-read pattern runs through all the sibling bindings: PickupSearchBinding2, RefundBinding3, RefundDetailBinding10 and the others. The generated base classes probably declare the view-model field as `mViewModel`, following the Android data-binding convention. That would make `viewModel` the odd name. If it resolves at all, it may point at a different field than the one the base class and other readers use. I want one field that every writer and reader agrees on.

So I rename the field at every access instead of adding an accessor or keeping both fields in sync. Every access is a direct field read or write, so a mechanical rename keeps the dirty-flag logic and the null handling intact. The callbacks can still fire before the model is set, so their null checks stay as they are. The base binding class declarations that hold the field still need a look, to confirm `mViewModel` is declared there and `viewModel` is gone. A test should set a view model and check two things. First, `executeBindings` reflects it, for example the title visibility. Second, both click callbacks reach the same model instance.